Integer-valued MQTT properties such as receiveMaximum and sessionExpiryInterval are wrapped in a separate IntProperty type. Callers have to build them with IntProperty.of(...) and unwrap them with .f(), which is noisy and easy to get wrong. Callers should be able to set and read these properties directly as plain, nullable integers.

Today the integer fields of MqttProperties are held in a wrapper. The writer takes each value out with f() before writing it. The reader wraps every value it decodes in IntProperty.of. The uint helpers in PacketReaderDefaults run each intermediate through IntProperty.unsigned, which buries simple big-endian shifts under nested calls. I am changing the integer fields to plain nullable Integers. The readers will return raw masked-and-shifted ints, the setters will take them directly, and the writer will pass the boxed value on without the extra local.

I will keep the masking with 255 so that a byte like 0xFF does not sign-extend. readUInt32 can still produce a negative Java int when the top bit is set, and that is acceptable as long as writeInt emits the same bits. Subscription identifiers are now iterated as Integers. The tests drop IntProperty, build MqttProperties with literals, and read fields without f(). The round-trip ConnAck test should still show receiveMaximum 20 and the assigned client identifier coming back intact.